Compiling FileUnzipper produces raw-type and unchecked warnings where it walks the entries of the zip file, and it needs a manual cast to get each entry. The goal is clean, warning-free compilation with no change to how archives are extracted.

Right now FileUnzipper keeps the result of zipFile.entries() in a raw Enumeration. Inside the while loop, each element from nextElement() is cast to ZipEntry. The raw type is what makes the compiler warn. The cast is only needed because the raw type drops the element type. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so the cleanest fix is to declare the local with that exact type. nextElement() then comes back typed and the cast can go. I could add a @SuppressWarnings annotation instead, but that hides the warning rather than fixing it. Declaring Enumeration<ZipEntry> would not compile against that return type.

Behaviour stays the same. The loop still iterates the same entries. The canonical-path check against basePath and the output path built from destination and entry.getName() are left as they are. No other code should need to change. The existing extraction tests should keep passing, and the build should show the warning is gone.